On the qibla compass screen, the heading needle follows every raw compass sample, so it jitters with sensor noise. The compass sensor effect should keep storing each reading as it arrives, but the heading it publishes should be smoothed: the first sample taken as is, later ones easing towards the new heading. Outside compass mode, or once the screen stops, the effect should behave as it does today, releasing the sensors.

Today `CompassSyncCoroutine` kind 24 collects the readings flow inline, writing each `CompassReading` to the reading state and its `magneticHeading` straight to the azimuth state. `StateUpdateCollector` kind 0 already does the smoothing I want. It stores the reading. Then it takes the first heading normalized as is, and moves later ones 20% of the `AppUtils.angleDifference` from the previous value, normalized again. Because it goes through the angle difference, the wrap at 0/360 is handled. So I'll have the effect collect with `StateUpdateCollector(0, readingState, azimuthState)` rather than copy that arithmetic into the Kotlin lambda. I'll also drop the unused `items` local in kind 0.

The obstacle is that the collector's default kind, the settings-change branch that raises `AlertState.NOTIFICATIONS`, relies on `AlertState`, `ComposeHelpers.initialized` and the `c0_2.H` set comparison. Those don't resolve in the project yet, so the class won't compile. I'll set that branch aside unchanged, to be restored once it builds. Meanwhile the default throws an `IllegalStateException` naming the kind, so any caller of another kind fails loudly instead of silently doing nothing. Stubbing the alert logic would invent behavior, so I won't.

A Robolectric test should drive the effect with shadow sensors. An east sample gives about 90°. A north sample then leaves the azimuth below 89 and more than 10° above the reading's heading, and the reading keeps HIGH accuracy. Moving the lifecycle to CREATED empties the sensor listeners.